A table traverse request has no way to carry a filter condition. A caller who wants only matching records must traverse everything and filter on the client. The list-table traverse request already sends a condition string, so the two behave differently. The table traverse request should be able to carry a text condition of up to 1024 bytes, terminator included, at a new protocol version. Peers using older versions must keep receiving exactly the fields they know. Malformed or oversized condition data must be rejected when it is read.

Today TCaplusTableTraverseReq stops at TraversedCnt, and CURRVERSION is 19. Packing writes each field only when its VERSION_ constant is at or below cutVer, and unpacking reads under the same test, so a field's version decides whether older peers ever see it. getMaxNetSize returns a fixed 4820. Nothing in the structure holds a condition, so a filter cannot reach the server through this request.

I will add a fixed 1024-byte Condition array, a length constant of 1024, and a version constant of 125, and raise CURRVERSION to 125. Because the condition sits behind that version, anything packed at cutVer 19 or lower keeps today's layout. I want the wire form to match what TCaplusListTableTraverseReq already uses: a 4-byte length, then the C string and its terminating zero. I reserve the length slot first and fill it in afterwards with the number of bytes written since that slot. I could write a plain fixed 1024-byte block instead, but that wastes space on short conditions and would differ from the list variant, so both request types could no longer share the same server-side handling. TdrTypeUtil becomes a new import for cstrlen.

The bounds need care. On pack, the real string length comes from cstrlen. If it is 1024 or more, there is no room for the terminator inside the array, so I throw TDR_ERR_STR_LEN_TOO_BIG. Otherwise the string and one zero byte go out. An empty condition still costs four length bytes plus one zero. On unpack, I read the length and check it against the remaining buffer, which gives TDR_ERR_SHORT_BUF_FOR_READ. A length above 1024 gives TDR_ERR_STR_LEN_TOO_BIG. A length below 1 gives TDR_ERR_STR_LEN_TOO_SMALL, because even an empty condition has its terminator. After the read, the last byte must be zero, or I throw TDR_ERR_STR_LEN_CONFLICT. I must do the size-below-1 check before indexing Condition[size - 1], or a zero length would index out of range.

getMaxNetSize has to grow by the 4-byte length plus the 1024-byte maximum, so callers that size buffers from it still fit a full request. Scratch pack buffers elsewhere are probably sized from configuration rather than from this method, so I should check that those sizes still cover the larger request. The visualize method probably needs a line for Condition as well, which I still need to look at. Any caller that builds these requests and wants filtering has to fill Condition as a zero-terminated byte string.

A test should round-trip a request at version 125 with an empty condition, a short one and a 1023-byte one, and get identical bytes back. It should confirm that 1024 non-zero bytes fail to pack with the too-big error, and that packing at version 19 produces exactly the old byte count. On the read side, crafted buffers should hit each error: length 0, length 1025, a length longer than the remaining data, and a final byte that is not zero. Finally, getMaxNetSize should equal 4820 plus 4 plus 1024.